The older Call-based services (DingApiStores, GateDataApi) deliver their answers to callbacks that touch the screens' views. Today those callbacks do not reliably run on the main thread, which risks crashes or views that never update. Answers from these services should reach their callbacks on the main thread.

AppClient builds the Retrofit used by the older Call-based services. It sets the API base URL, an OkHttp client that adds the session token, and a Gson converter, but it sets no callback executor. Screens enqueue these calls and update views inside onResponse and onFailure. Those callbacks should run on the main thread, and this Retrofit should say so explicitly rather than rely on the default. I could post to the main thread inside each screen's callback, but that spreads across every caller and is easy to forget. Setting a callbackExecutor that posts to the main Looper through a Handler fixes every service built from this Retrofit in one place.

Synchronous execute() calls are not affected, because they never go through the callback executor. A test should drive a screen whose callback updates a view and check that the update lands, for example the schedule month list: the month calendar's test waits for adapter data and then clicks rows. That test is also being adjusted for SwipeRecyclerView wrapping the adapter. It should read originAdapter and click the row's content view inside the swipe layout.